The track info helpers on the activity have names that misdescribe what they do. finishTrackInfoTask, updateTrackInfoDialog and centreInfoDialog only null a field or zero a scroll offset. Readers of the listener and runnable code are misled about what happens before dialog 2 opens, so the helpers should be renamed to say what they actually do.

The activity's helpers are one-liners. finishTrackInfoTask sets trackInfoTask to null. updateTrackInfoDialog sets pendingTrackInfoItem to null and never touches a dialog. centreInfoDialog sets trackInfoScrollY to 0, which puts the view at the top, not the centre. In the metadata listener, calling updateTrackInfoDialog after the fields are filled reads as if the dialog were refreshed. It only drops the pending item. The same confusion shows up in the other callers, and other activity variants use access$ numbers or different wrong names for the same work. I'll rename to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I won't add new refresh logic, because the behaviour is already what the callers need.

Nothing about behaviour changes. In onMetadataLoaded the call order stays the same: clearing the task first, resetting the scroll before showingTrackInfo is set, and clearing the item just before showDialog(2). A null trackInfo still shows the dialog. Every caller needs updating: the cancel listener, the fallback runnables and the sibling activities. The activity's other misnamed helpers, such as scrollToCurrent and getPlaylistPosition, get the same treatment. A test only needs to confirm that after the listener runs, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.